The grocery order review screen is being moved onto the shared checkout view model, but that view model does not yet offer what the screen needs. The screen cannot load its initial data, payment methods or order summary through it. It cannot recheck the order's WiCode, retry a tip that failed to set, flag a payment-method error, or record the purchase once the cart has been cleared. Each of these should be a single call on the view model, so the screen keeps no state of its own and the purchase is still tracked after confirmation.

GroceryCheckoutViewModel already does most of the underlying work: it holds orderLiveData and _checkoutState, and it has observeVitality, fetchTips, observeCardDetailsConfig, refreshSavedCards, fetchOrder/postOrder, applyTip and trackSalesComplete. The review fragment now imports DriverTipSettingState and TipSelection, and GroceryOrderReviewUIState gains an initialData field. What is missing is a set of entry points grouped the way the screen uses them. I want loadInitialData to record the order first seen into initialData and start the vitality and tip loads. I want loadPaymentMethods to cover the card config and saved cards, and loadOrderSummary to fetch and post the order. I would rather add these thin wrappers than let the fragment call the private steps in some order it decides, because the order of those steps is the view model's business.

The purchase event needs care. By the time the order is confirmed the live cart has been cleared, so tracking from orderLiveData would send nothing or the wrong thing. I keep a cartSnapshot taken from orderLiveData.value when the screen first sees the order. trackPurchase takes a nullable order, returns early on null, and otherwise launches trackSalesComplete in viewModelScope. onOrderConfirmed sets paymentFlowActive to false and posts the confirmed order into the repository's live data for that id. If getOrders() has no entry for the id, nothing is posted, and that is fine. The single-use notice flag also lives here, so it survives the fragment being recreated.

validateWiCode applies getWiCode() again to the current order id. On success it saves the returned order and reports WiCodeState.Valid. On failure it reports WiCodeState.Error with the error's title and friendlyMessage, both of which may be null. One edge case: when orderLiveData has no value, the method returns without ever calling onResult, so the caller must not wait on a callback. retryTipAction only acts when driverTipState is ErrorSettingTip and its tipValue is non-null. It rebuilds a TipSelected from the stored selectedIndex and the truncated int value. showPaymentMethodError just swaps in a new payment animation key, so the payment control draws its error again even when the error is the same one.

Tests should cover the following. validateWiCode saves the order and yields Valid on success, and maps the title and message on error. retryTipAction is a no-op outside the error state and when tipValue is null. trackPurchase(null) launches nothing. saveCartSnapshot keeps the order after orderLiveData is cleared. onOrderConfirmed clears paymentFlowActive. Each showPaymentMethodError call yields a distinct animation key.